EnemyBrain schedules earthquakes, but its names describe something else. The running event is called a "behavior", the flag for a picked event waiting to start is "attacking", the method that launches it is "rest", and the pool of kinds still available is "history". Code elsewhere, such as the city screen's panel and camera-shake checks and the forced-earthquake test, then reads as though it asks about enemy behaviour. I want the names to say what the class does: pick, hold and run disasters. Game behaviour and the save format must stay exactly the same, because existing saves must still load.

Right now EnemyBrain holds an EarthquakeEvent in `behavior`. Each update ticks it and clears it once it reports finished. `think` runs a check, forced when pattern 4 is flagged and otherwise gated by a 20% roll. If a slot remains, the timer has expired and the chance roll succeeds, it sets `attacking` and pops a kind from `history` into `state`. On the next call it clears `attacking`, calls `rest()` and returns 1. `rest()` starts the event through `startBehavior`, marks the stats for redraw and sets the timer to 7. `startBehavior` builds an EarthquakeEvent from `state`, records it in `lastState`, and puts `state` back to the value 2, which means nothing is queued.

None of these names fits. "rest" starts the disaster, which is the opposite of resting. "attacking" means a disaster has been picked and is due on the next call. "history" is a pool that kinds are popped from, not a record of what has happened. "state" is the kind of the next disaster. I plan to rename them to match: `disaster`, `nextKind`, `lastKind`, `pool` and `due`. The methods become `hasDisaster`, `clearDisaster`, `startDisaster`, `strike` and `initPool`. I update the comments to match, including the one about value 2 being skipped by the start method and used by `popSlot` as the refill.

I keep the class name EnemyBrain. Renaming the class would spread to every holder of `player.disasters` and to the test, and it adds little now that the field holding it is already called `disasters`. This is purely a rename. I don't want to restructure the event handling or move the pool into its own type, because that would risk changing timing.

While I'm in `think`, two locals do nothing useful. `delay` is either -1 or the current timer and is then written back to the timer. That is the same as setting the timer to -1 only when the check is forced. `picked` holds a random value only to copy it into `state`. I fold both away. The condition still reads the timer after the forced override, so the order of effects is unchanged.

The most important thing to keep is the save layout. `save` and `load` write and read, in this order: the presence boolean with the event or padding, the pool bytes, the last kind, the next kind, `remaining` as a byte, the due flag, and `timer` as a byte. Field names never go into the stream, so renaming is harmless as long as the order is left alone. The constructor's defaults also stay the same: both kinds set to 2, timer 3, and a one-byte pool filled by the init method.

Callers need the new names. CityScreen uses `hasBehavior()` in `autoSwitchPanel` and reads `behavior.mode` in the shake check. CityTest's forced-earthquake test uses `hasBehavior()` in four places. I still need to search the project for other references to the old field and method names, since they are public, for example in PlayerStats where update is probably driven. For testing, the existing forced-earthquake test is the right check once it uses the new accessor. With pattern 4 flagged, a disaster must start within the advance loop. The expected damage must show before two updates, and after them it must be gone, with the expected population loss. No second one may follow, and `remaining` must end at 0. A save-then-load round trip that compares the fields would also confirm the stream format is untouched.